The outline (stroke) page of the cutout editor no longer fits the code around it. It still calls base-fragment hooks, fields and presenter members under short, unclear names that the rest of the editor has moved away from, and it builds its colour-loading chain through unreadable helper types. The page needs to work with the current fragment base, presenter and RxJava APIs. The grid and single-row layouts, the colour loading and the snapshot of the outline style taken when the panel opens must all behave as they do now.

The fragment picks its presenter in createPresenter. It reads page_type from its arguments and builds a CutoutOutlinePanel when the value is 1, otherwise a plain CutoutOutlinePresenter. It then sets up a colour row and an outline list, either a horizontal row of 58dp items or a grid whose cell width comes from computeOutlineItemWidth. Today almost every collaborator is reached through an unclear name. The arguments come from a field `g`. The lifecycle overrides are `Q0` and `U0`. The context comes from `i0()` and a `context` field, and the host fragment's view from `J` on an opaque `bp2` type. The colour load is assembled from `u05`, `i(v36.c)`, `f(ri.a())`, `g64` and `ok8.b`. The base class and presenter now expose readable members, so these calls no longer line up.

On the lifecycle side I map the hooks to the standard Fragment ones. `Q0` becomes onResume and still logs and posts TaskDispatchRunnable(23). `U0` becomes onViewCreated. `i0()` becomes requireContext() and `this.g` becomes getArguments(). The host lookup returns an androidx Fragment through findRootFragment, and I read its root with getView(). All resource and density work moves to localeContext, the base field now holding the context. I also use localeContext inside computeOutlineItemWidth and the span-count refresh, because a mix of two contexts could make the grid spacing and the computed cell width disagree. The base renames getFragmentTag, createBinding and isViewReady are plain overrides and call-site updates.

For the colour load I use RxJava directly: Observable.fromCallable on DispatchCallable(13), subscribed on Schedulers.io() and observed on the main thread. OutlinePresenterConsumer already implements io.reactivex Consumer, with kind 0 feeding setColorItems and kind 1 logging the error. That means I can pass the two consumers and Functions.EMPTY_ACTION straight to subscribe and drop the wrapper observer. I stay on RxJava rather than a coroutine or executor because the consumers are already written against it.

The panel setup needs the most care. Today it takes the editing item's cutout property and its outlineProperty, then keeps a copy() as the pre-edit snapshot. The presenter's fields now have other names, and CutoutOutlineChangListener writes the width into presenter.currentStyle.copSecond. So I resolve the selected background item from ServiceState's primary ContainerItem and store it as currentItem. Its cutoutProperty goes into styleStore, currentStyle comes from styleStore.getColorPoint(), and savedStyle from cloneStyle(). The snapshot has to stay a separate object, or cancelling edits would restore a value that has already been changed. The cast to ContainerItem assumes primary holds one whenever this panel opens, which I probably need to confirm with the presenter's owner. The preset list also moves to setStrokeItems, to match onStrokeSelected in the click listener.

Edge cases stay as they are. Without arguments pageType stays 0 and the grid is used. scrollLayout stays null when there is no root fragment or it has no view yet. The grid adapter is rebound only when the computed width changes. Because createPresenter must run before onViewCreated reads pageType, I keep the order in which the base class calls them untouched.

A test should check that page_type 1 yields a CutoutOutlinePanel with a horizontal row and a 10dp top margin, and that any other value yields a grid whose span matches DensityUtils.columnCount. It should also check that savedStyle is not the same instance as the live style, so a width change through currentStyle leaves the snapshot alone. Finally, the colour list should arrive on the main thread after the background load, and a thrown load should reach the logging consumer instead of crashing.